The view lookups in NewHistoryListAdapter's view holder still cast the result of findViewById to TextView, Button or ProgressBar. Those casts are redundant now, and the linter flags them as noise. The aim is to drop them across the app's adapters, fragments and activities without changing behaviour.

VHolder's constructor looks up time, fh, fm, start, pause and progressBar with explicit casts. findViewById is generic now and infers its return type from the field it is assigned to. That makes each cast redundant, and they only add clutter and lint warnings. Removing them leaves every field with the same type and the same id, so behaviour does not change. I could leave the casts as they are, but that keeps the warnings and is inconsistent with the same cleanup I am doing in HistoryListAdapter, HistoryDetailFragment, WebpageView, SearchDeviceAdapter and ModifyPassFragment.

Once the Button casts are gone, the android.widget.Button import is probably unused here. I still need to confirm nothing else in the file refers to Button before I remove the import. The start and pause fields must keep their declared types for inference to work. Dropping the casts depends on the compile SDK already providing the generic findViewById, which the other files rely on too. No new test is needed. A build, plus a check that history rows still bind and their download buttons still toggle, is enough.